The downloaded playlists row on the downloads page has a show all that should open the downloaded playlists page, but that page's view model and its playlist rows cannot be resolved from this module. As a result, users can't browse or search their downloaded playlists. The page should open, list the stored playlists, and filter them by title.

Right now offlineTrackStoreModule wires the downloaded albums page: BreadcrumbViewModelDefinition as its viewModel and an AlbumsUseCase factory built from three get() calls. Nothing is registered for the playlists page. The ShowAllDownloadedPlaylistsPageFragment asks Koin for a MyPlaylistsViewModel with parametersOf(breadcrumb, sortSheetProvider). SecondaryBreadcrumbViewModelDefinition gets DownloadedPlaylistsUseCase from the scope, and that use case isn't bound here either, so opening the page would fail to resolve.

I'll follow the albums pattern. I'll register viewModel(definition = SecondaryBreadcrumbViewModelDefinition) and bind DownloadedPlaylistsUseCase to DownloadedPlaylistsUseCaseImpl with two get() calls, then add the imports. The definition also resolves ContextOptionClickedFactory and probably a playlists source, and those still need a look to confirm they're bound somewhere. A Robolectric test should insert two downloaded playlists and open show all from the downloads page. It should then assert that both titles are listed and that typing in the search keeps only the matching one.